The download helper on ResourceRequest is being renamed to download, and its host and origin helpers are renamed alongside it. The ABP rule list page still calls the old downloadTo name in its refresh, update-all and add-by-URL paths. Those calls must move to the new name so the page builds and subscriptions keep downloading and updating as they do today.

Right now the page calls ResourceRequest.downloadTo(url, path) in three places. The first refreshes a single rule and stops at the first matching id. The second updates every item whose url starts with "http". The third adds a new subscription from a URL and builds a FeedItem for it. Each call saves into a file under RuleStore.getDataDir(), named with FileUtils.getFileName. The call is used as a condition, so its boolean result matters. On success the item's update_time, its "size" extra and its "path" extra are set from the file. On failure the stored rule stays unchanged.

I'm switching each call to ResourceRequest.download with the same arguments and keeping the if-checks exactly as they are. The success/failure contract has to stay identical. I could keep a downloadTo alias that forwards to the new method. But the rename touches many callers at once: the download tasks, ScriptStore, RuleStore, AdBlockManager and others that use the host or origin helpers. Moving them all in one go is cleaner than leaving two names around. I still need a project-wide search for any leftover downloadTo, getHost or getOrigin calls. A test should check two things: a successful download still fills in update_time, size and path, and a failed one leaves the item untouched.